When a table column to the left of a filtered column is deleted, the filter rule should move left with its column, not stay on its old index. After undo and redo, the row that was hidden should stay hidden. Choosing "(all)" in the arrow on the moved column should show every row again.

Today the sheet's shift code in PivotContainer only moves each table's CellRange corners through shiftSpan, and it records a RangeChange for undo. The table's filter, meaning its FilterSource and the per-column rules kept as filter flags in DocRange, is left where it was. After a column delete, the rule still sits at the old index. Its filter range also keeps a column the table no longer has, and that column shows no arrow. So the hidden row no longer matches a visible rule, and "(all)" on the new column clears nothing. I want each SheetTableView to move its area and its filter rules together, through its own applyRangeEvent. To do that, I build a SheetEvent whose type says whether whole rows or columns, or plain cells, are inserted or deleted. The getters on SheetEvent need to read from ranges.

I collect each table's edits in a ChangeList so undo can restore both the range and the rules. DocRange has to map its filter flags onto the rule types so those rules get copied and restored along with the range. The test filters column D for the value 33, deletes table column C, then undoes and checks that the range is [1,1:4,3]. It then redoes and checks that row 2 is still hidden. Finally it picks "(all)" on the arrow at column 2 and checks that rows 2 and 4 both show.